On the VIP page, tapping the confirm-pay control should order the membership plan the user picked from the list. Today it either does nothing or ends up ordering the discounted dialog offer once one has been shown. Back-offer dialogs should still charge for the offer they display.

`subscribeCheckType` in `AhzyVipViewModel` serves two jobs. It returns `oVipBack1GoodInfo.value` when that is set and only falls back to the selected list item otherwise. Both the back-dialog's `btnPay` in `VipFragment` and `MemberDialogBinder2` pay through it. So once an offer exists, anything routed through `subscribeCheckType` buys the offer, not the user's choice. On top of that, `h().rl` in `VipFragment` has no click listener, so the page's own pay control is probably inert.

I'll split the two meanings. `subscribeCheckType` becomes just the selected item from `e`. Both dialogs pay `goodInfoLiveData.value` explicitly, which I take to be the offer they show; I still need to confirm it holds the right good. Then I'll wire `rl` to `onClickPay`, which probably pays `subscribeCheckType`. Keeping the fallback and guarding the page instead would leave a getter whose result depends on hidden dialog state.

A test should select 年度会员 and check that `subscribeCheckType` names it. It should then tap the 确认支付 control and expect the 支付未完成 toast. The existing Alipay test should find its row by text, not by child index.